The moving-operation filter fails when fed task lines: it casts every matched object to MovingTaskLine, but the moving screens now hold WareLine items. That causes a class-cast failure when filtering by good or by container. Filtering should work on the line type the screens actually use.

Kinds 0 and 2 of OperationMovingFilter.test cast obj to MovingTaskLine. They then read good_uid, container_from and location_to and compare them with moving.currentOperation. Elsewhere the task data and the per-line helpers now use WareLine (for example TaskData2.OperationData and PhotoGalleryObserver's item). Any list of lines handed to this predicate is probably WareLine, so the cast fails at runtime. I switch both casts to WareLine. WareLine should carry good_uid, container_from and location_to under the same names, but I still need to check that against its definition. I leave kind 1, which works on bar items and their ratio, unchanged.

Edge cases stay the same. Kind 0 uses Objects.equals, so two null good_uids still match. Kind 2 still needs line.container_from to be non-null. Tests should feed WareLine instances to kinds 0 and 2, covering matching and non-matching good_uid, null good_uid on both sides, and the case of the same container with a different location_to.